The ElteVioTest setup is flaky on slow machines. It treats the camera as logged in as soon as the connection manager reports it is connected. The login keeps going after that point, and if the camera's reply comes later than the app's 3-second limit, the app shows "Authentication failed." and the test goes on in a broken state. The setup should wait until the login has really finished, meaning the camera's properties have been read. When the login fails, it should dismiss the message and try once more. If the second try also fails, it should stop with a clear assertion that includes the run's log.

Right now the setup calls login.connect once. It then polls up to 100 times with "wait 100", until UCMManagerGetModule.getManager() is non-null and isConnected() returns true. Being connected happens too early. After connect returns, the nonce, the digest, the subscribe and the reading of the camera's properties are still in progress. On a slow machine a reply can arrive after the app's 3 s timeout, and the app then shows "Authentication failed." Nothing checks for that outcome, so the next steps, such as navigating to cameraBrowser and waiting for ElteVioActivity, fail for reasons that are hard to trace.

I need a real sign that the login has ended. The manager's media profile map, which holds the cards' media profiles, is filled from the camera's properties. So a non-empty getMediaProfileMap() means the whole sequence finished. I'll put that check in a small private static helper so the loop and the final assertion use the same condition. The helper also has to handle a null manager. Around the connect call I'll add an outer loop of at most two tries. On the second try, I'll first wait 300 ms and look at the screen text for "Authentication failed.". If it is there, I'll tap positive_button before connecting again, so the dialog doesn't block the new attempt. The inner poll also stops once the manager turns null, because that probably means the failed login tore it down and further waiting is pointless.

After the tries, assertTrue(run.log(), loggedIn()) makes a failure show up here with the log attached, not later in navigation. I'll need an import for UCMManager. The test should confirm that the ElteVioActivity setup still works on a fast machine in a single try, and that it recovers on the second try when the first one times out.